In the bitmap-loading click listener, the two raw-resource input streams are named `is` and `is2`. These names say nothing about which guide image each one feeds. I'd like clear, descriptive names so the code reads easily alongside the other listeners being cleaned up, with no change in behavior.

Right now `BitmapLoadClickListener` opens `R.drawable.jieshao1` and `R.drawable.jieshao2` as raw resources and decodes each into `guideBitmapOne` and `guideBitmapTwo` with the shared options. It then closes both streams inside a try that prints any `IOException`. The only problem is readability, because `is` and `is2` are terse and asymmetric. I'll rename them `firstStream` and `secondStream` to match the ordinal naming of the bitmap fields they fill. The same pass in the exchange listener replaces names like `mEDS` and `arg0`.

This is a pure rename, so the decode calls, the options and the close order all stay the same. I'm deliberately not restructuring the closing into per-stream finally blocks here. That would change behavior, because if the first close throws, the second stream is currently left unclosed. Any other use of the old local names has to change with them. There's nothing new to test beyond confirming that the file compiles and both guide bitmaps still load.